The My Information screen is out of step with the renamed APIs used across the app. It still calls the old DeviceManager method to load the current user's details, and it reaches its own activity through holder fields that have since been renamed, so it probably no longer builds. The screen should load user info, refresh the avatar and nickname, and show the region name as it did before, but through the current names.

Right now the screen builds the current user's ID as a string by appending it to an empty string, then passes it to deviceManager.requestUserInfo with an ActivityCallbackHandler tagged 0. The result handler casts this.presenter.view back to MyInformationActivity to call setHeadImage or setNickname. The region code builds a Locale from CommonUtils2.getAppLanguageCode, reading the activity from dispatcher.activity. Elsewhere in the project DeviceManager calls are moving to new names: checkAccount becomes getImageVerifyCode, queryVersion becomes getDeviceVersion, and so on. The holder classes now probably expose the activity as data rather than view or activity. This file has to follow, or it will not compile.

I will keep the behaviour and change only the names. The user-info lookup now goes through checkThirdLoginEmail. That name is unclear for what is really a user-info fetch, but it is probably the entry point that takes the ID string and callback, and I should check its signature before relying on it. The ID string, the callback tag 0, the avatar/nickname branching and the Locale fallback to Locale.US stay as they are. Only presenter.view and dispatcher.activity become .data. A test should confirm that opening the screen sends one request with the user ID as text and tag 0. It should also confirm that a successful result updates the head image or nickname on the same activity, and that the region label uses the app language when it is supported and US English when it is not.